The JPEG composite converter builds its per-page render options through cryptic names in the layout6 package: the options type aC, a quality setter bqj, and a render call a(...). Reading or maintaining the page rendering path is hard because nothing says what these do. The converter should use the descriptive names for the render options, quality and render, and behave exactly as before.

Right now renderPage in JpgCompositeConverter builds an aC options object through createCompositeOptions. That method constructs aC with 5, passes the JpgViewOptions quality to bqj, calls OY(false), sets an empty page list and sets the page width index from the composite document. renderPage then hands the stream and options to the instance's a(...). The layout6 types are being renamed across the converters. aC becomes ProjectImageRenderOptions, and a(stream, options) becomes render(stream, options), as in the PNG notes writer. This file has to follow the rename or it will no longer compile. Here I change the import, the return type of createCompositeOptions, the local declarations, the constructor call, bqj→setQuality and a→render.

I deliberately leave OY(false) and the constructor argument 5 as they are. Their meaning is still unclear, and the PNG writer keeps OY too. Guessing names for them would be risky. Behaviour must not change: the options are still rebuilt fresh for each page, with the same quality and width values. A rendering test for a JPEG composite page should produce the same output as before, with the viewer's quality setting applied. The rest of createCompositeOptions, which is outside this excerpt, probably also uses the options type and still needs a look.